Failure callbacks across the app name their parameters `i` and `s`, so it is hard to tell which is the error code and which is the message. This shows most in logging such as the cancel-share failure log. The parameters should have names that say what they hold, with no change in behaviour.

In PersonalShareFragment, two anonymous `CompletionHandler` implementations override `onFailed(int i, String s)`. One is inside `requestCancelShare`. That one logs "requestCancelShare: onFailed: code = " + i + ", msg = " + s and then posts to the UI thread through `requireActivity().runOnUiThread`. The `int` is the error code and the `String` is the message, so I am renaming them to `code` and `message` and updating the log concatenation to use the new names. The log text itself stays the same. Renaming parameters of an override does not change its signature, so nothing that calls these callbacks is affected.

The same `i`/`s` pattern appears in other callbacks: `onFailed` in ShareFragment, TeamMemberManageActivity and HTIOTHost, and `onFailure` on `HtCallback`/`IotCallback` in DeviceController, DeviceDatasUpload, DeviceAccessoryStatusHelper and Alignment7Activity. I am renaming those in the same pass so the naming is consistent everywhere. Any body that refers to the old names must be updated, or it will not compile. A successful build is the real check here, since runtime behaviour does not change.